Several call sites, including the two lookups in FdsItemLoader (group entries by master item id and modifiers by id), build a single-element id list through the app's own helper UiHelpers.singletonListOf. That ties data loading to a UI helper class. These sites should build the one-element list with the standard Kotlin collections function, so non-UI code no longer depends on the UI helpers. The results must not change.

In FdsItemLoader, the master-item branch calls getTaxDao().findGroupEntries with one masterItemId, and loadModifiers calls getModifierDao().findModifiersByIds with the boxed Long.valueOf(j) plus 0L, 0L. Both wrap the one id with UiHelpers.singletonListOf from a UI package. The same pattern appears in PrinterConfigRepository, PrintSetupLambda and DeleteJobCoroutine. In each place the goal is a one-element List, which CollectionsKt.listOf already returns, so I am switching every site to it instead of keeping the helper or writing a new local one.

The DAO methods only read the list, so a read-only one-element list should be enough. I still need to confirm that none of them casts it or tries to mutate it. The masterItemId argument is already non-null because Objects.requireNonNull runs just before the call. Each file needs an import of kotlin.collections.CollectionsKt if it lacks one. After that I can check whether UiHelpers is still used in each file and remove the import where it is not. A test should confirm that findGroupEntries and findModifiersByIds receive exactly one element holding the given id, and that the loaded groups and modifiers match what they were before.